If the fuel-charge screen is closed while a submission is still running, the loading dialog stays attached and the network callback still fires into a destroyed activity. That can leak the window or crash. Closing the screen should cleanly abandon the in-flight request and its dialog.

Right now commitFuelCharge shows mLoadingView and calls SiteService.getInstants().fuelCharge(params, CarFuelCharge.this), observed on the main thread with an anonymous Subscriber. It throws away the subscription that subscribe returns. onDestroy only calls super and removes the activity from AppManager. So if the user backs out mid-request, the dialog is never dismissed, which probably gives a leaked-window error. The Subscriber, which holds the activity implicitly, still gets onNext, onError or onCompleted and touches views that no longer exist.

I'll keep the returned rx.Subscription in a field. In onDestroy, before super, I'll dismiss mLoadingView and unsubscribe if the field is non-null and not already unsubscribed. That covers the case where no request was ever made and the case where it already finished. A CompositeSubscription would be overkill for one call. Dismissing mLoadingView assumes it is always initialised before onDestroy, and that still needs a check in onCreate. To test, start a submission, destroy the activity, and confirm there is no window leak and no callback afterwards.